When Android recreates a detail or text screen in a fresh process, for example after the app was killed in the background, the screen crashes. It should open normally and show empty content, with no pdf viewer, image or album link.

CirculairesTextActivity reads the static fields sPdf, sTitle and sContent in onCreate and calls sPdf.isEmpty() right away. These statics are only set by the list screen before it starts the activity. If the process dies and the activity is recreated on its own, sPdf is null, and that call throws a NullPointerException. The same thing happens in InfoTextActivity, where Log.d is also passed sPdf directly. It also happens in NewsDetailsActivity and ActivitiesDetailsActivity through sPicture.contains and sAlbumid.equals, and sAlbumid is logged too.

The smallest fix is to treat null the same way as the existing "no value" case. I would put a null check in front of each condition and wrap logged values in String.valueOf. Then a null sPdf skips the viewer just as an empty string does, and a null album id hides the link. I am not rebuilding state from the intent here. The comment on onCreate should say that null now skips the viewer too. A test should clear every static and start each screen. It should check for empty titles and an invisible tvAlbum.